The presenter behind the manage-time-rule screen is still called TimeRuleListPresenter2. The "2" suffix says nothing about what the class does and does not match the activity it serves. It should have a clear name tied to that screen, with no change in behaviour.

ManageTimeRuleActivity builds its presenter in its setup. It passes the view, a TimeRuleListInteractor, a TimeRuleRouterImpl, the language service, the home gateway V2 stream, a null analytics config and a lazy analytics tracker. The class it instantiates is TimeRuleListPresenter2. That numbered name reads like a leftover, which makes the class harder to find and hard to tell apart from any other list presenter. I'm renaming it to ManageTimeRulePresenter so it matches the activity. This is a pure rename. The constructor signature, the base class, the contract it implements and its fields stay as they are. I'm not touching the TimeRuleListContract types, since other code probably still depends on them.

Every reference has to move together. That covers the import and the constructor call in the activity. It also covers the stream consumers that hold a typed reference to the presenter: HomeLockedConsumer and the create, delete and update rule consumers. I still need to search the project for remaining uses, such as tests, mocks, ProGuard rules or reflection-based lookups by class name. There is nothing new for a test to pin down. Existing presenter tests only need to compile and pass under the new name, and the screen should behave exactly as before.